The screenshot of the guide's last page in the app-start flow is unreliable. Jumping straight to the final ViewPager page does not produce the page as a user would see it after swiping there. The test should capture that real last-page state so the saved image is correct.

Right now the test calls setCurrentItem(4, false) on the guide's ViewPager. That jumps to the last page with no smooth scroll. It then waits a 500 ms Pause and saves "2-guide-last". After that it clicks anim_small2_tv on fragment 4. My guess is that the last page's content only settles properly through the normal scroll path. The page-change callbacks and animations probably run differently on an instant jump, so the captured view doesn't match what a user sees.

I'll switch to a smooth scroll with setCurrentItem(4, true). A scroll takes longer than a jump, so I'm raising the Pause from 500 to 1000 ms. That gives the scroll and any animations on the final page time to finish before the decor view is saved. I'll keep waitFor and the later click as they are. What matters to check is that "2-guide-last" shows the fully settled last page. The click on fragment 4 must also still land after the longer scroll.